The bid detail screen for sellers still imports the API callback, request and response types from their old packages: fetchers.api and mass.pluginConnector. Those types now live together in the shared internet.api package, and other purchase-module code already points there. This screen's callback needs to follow, so the module builds against the relocated types and the bid detail fetch keeps working unchanged.

BidDetail4SellerActivity$1 extends APICallback. It overrides completedResponse, which dismisses the progress dialog and casts the IAPIResponse to BidApi.BidPurchaseDetailResponse. It also overrides failedResponse, which calls super and dismisses the dialog. Right now IAPIRequest and IAPIResponse come from com.cyrotec.app.fetchers.api, and APICallback comes from com.cyrotec.app.mass.pluginConnector. The networking types have been consolidated into com.cyrotec.app.internet.api, and the PurchaseApp side has already switched its IAPIResponse import. So this class will probably fail to compile or resolve once the old packages go away.

The fix is only a matter of repointing the three imports. I'll also update the two @Override comments that name the callback's package, so they don't mislead. I won't touch any callback logic. Keeping the old classes around as aliases would only prolong the split. One thing still needs a look: that APICallback in the new package keeps the same signatures for completedResponse and failedResponse(int, String, Header[]). If it doesn't, the overrides stop matching. A build of the purchase module is the real check, plus a quick run of the seller bid detail screen to confirm the dialog still dismisses on success and on failure.